The shared data-binding base class uses short, unclear or overlapping helper names, so the generated binding classes are hard to read and maintain. The helpers should get clear, descriptive names, and every binding class, including this fragment container binding, should keep inflating and binding exactly as it does now.

In this binding, the static inflate factories call ViewDataBinding.inflate with the layout id 2131492910, a parent, an attach flag and a binding component. The variant that takes only an inflater and a component passes a null parent and false. That the base helper shares the name "inflate" with the public factories on this subclass is confusing. Because the base helper is being renamed to inflateInternal, the old call no longer matches, so both factories here must switch to it. The comment already warns that all factories share the same layout id and must change together. I also need to check the remaining factory between them and any other binding subclasses that call the base helper.

I am only renaming, not changing behaviour. The arguments, including the null parent with attach false, stay the same. The other bindings take the same approach with mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. A test should inflate through each factory. It should check that the returned binding is for this layout, and that the variant without a parent leaves the root detached.